The map screen's generated binding implementation no longer matches its layout. The layout's included sections were reworked: the slot at bindings[2] is now a button panel instead of the map layout, and the included layout at bindings[3] is now a details section exposed as `item` instead of the select-walk panel. The binding still casts these views to the old binding types and refers to a `selectWalk` field. It needs to agree with the current layout and base class again, so the screen inflates, rebinds and reports pending work through the included details section.

Right now the constructor of MapScreenBindingImpl passes the view at bindings[2] through MapLayoutBinding.bind when it is non-null, and it casts bindings[3] to LayoutSelectWalkBinding. After the super call it registers this.selectWalk as the contained binding. The child then drives invalidateAll, hasPendingBindings and executeBindings through selectWalk.invalidateAll(), selectWalk.hasPendingBindings() and executeBindingsOn(selectWalk). The comment above the super call and the flag mapping both list flag 0 (0x1L) as selectWalk. The layout now includes a button panel at index 2 and a details layout at index 3 under the field name item, so these casts and references point at types and a field that no longer fit.

The fix I want is to rename and retype in place and keep the rest of the structure the same. Index 2 goes through ButtonPanelBinding.bind and keeps its null guard, since that include can be missing. Index 3 is cast to DetailsBinding. Every use of selectWalk becomes item: the contained-binding registration, the invalidateAll propagation, the pending-bindings check and executeBindingsOn. The local field count of 1 and the flags do not change. Flag 0 is relabelled item, flag 1 stays null, and invalidateAll still sets mDirtyFlags to 0x2L. I could add a second contained field, but the layout still has exactly one included binding with a field, so a pure rename keeps the dirty-flag layout valid.

Other files have to match. The ProfileBinding base class probably needs its constructor parameters and the item field retyped to ButtonPanelBinding and DetailsBinding, in this order. The layout XML has to carry the matching ids and includes. Any callers that read selectWalk also need a look. A test should inflate the screen and check three things: that item is a DetailsBinding attached as a child, that invalidateAll on the parent marks item dirty, and that executePendingBindings runs item's bindings with no ClassCastException at construction.